The early-price purchase listener logs a JSON parsing failure through an unclearly named helper, `c.a.a.a.a_2.r`. That call says nothing about its purpose. The other purchase and ticket listeners are moving to one readable error-logging utility, and this listener should use it too, so error reporting is consistent and easy to follow.

Right now `PurchaseEarlyClickListener` opens the buy dialog with `early_price` and mode "p". If reading any field of the item throws a `JSONException`, it passes the exception, a fresh `StringBuilder`, "-" and the tag "Ccccc" to `c.a.a.a.a_2.r`. Nothing about that name shows what it does. The normal, bundle, gift and offer listeners share the same catch block, and I'm pointing all of them at the shared `ApiUtils.logError` with the same arguments. This one should match.

I'm keeping the argument list and the "Ccccc" tag exactly as they are, so the log output stays comparable, and changing only the target. That means adding the `app.util.ApiUtils` import. It's still worth confirming that `logError` has an overload that takes an exception here, since the old `r` and `n` helpers may have behaved differently. A test should force a missing `early_price` field and check that the click is logged under "Ccccc" without crashing and that no dialog appears.